Transparent colours in the AWL test screens are written as the raw hex literal 0x00000000. That appears in the synonyms test popup background and in the spelling test grid buttons. Readers have to decode what the magic number means. These spots should state their intent plainly, with no change in how anything looks.

In AWLSynonymsTestFragment, the feedback popup is set outside-touchable. Its background is then set to a ColorDrawable built from 0x00000000, and the comment above explains that this is meant to be transparent. The spelling test fragment uses the same literal in setBackgroundColor on each grid button. The value is correct, but the literal hides its meaning. A reader has to know the colour is packed as ARGB to see that the zero alpha makes it transparent. I'll use Android's Color.TRANSPARENT, which has the same value and names the intent directly. That means importing android.graphics.Color here. The spelling fragment also needs that import if it doesn't have it already.

This is a readability change only, and runtime behaviour stays the same. The popup still needs a background drawable, because it is set outside-touchable. Keeping the ColorDrawable wrapper keeps the popup dismissable when the user touches outside it. A check would confirm that tapping outside still closes the popup and that the grid buttons stay see-through.